When a recharge succeeds, the recharge view only tells its listener the tapped item's original amount. It posts a generic payment event that carries no order identity. Recharge items can now come with gifts, such as a red packet or role coupons. Callers have no way to learn which item was bought, what gifts came with it, or which trade the completed payment belongs to. We want the completion callback to pass the full item and its red packet and coupon gifts. We also want the broadcast event to identify the trade, so screens can show a gift tip after recharge and match payments to orders.

Right now a tap on a recharge item builds an OrderPostInfo with the item id and the current pay method. It calls getOrderInfo with item.originalMoney and then notifies mListener.onChargeItemClick. getOrderInfo's converter pulls only the "params" string out of the response data. It hands that to the Alipay SDK when payMethod is 1 and to WeChat otherwise. On success it posts a PaymentEvent(0) on the transaction bus and calls onChargeComplete(true, payMethod, -1, oriMoney). On failure it passes the SDK code and the same oriMoney. A bare int amount is the whole picture the listener gets, and the bus event carries a constant.

That is too little now that items carry gift infos. A screen that wants to show "you got a red packet of X, valid N days" after recharging needs the gift object. The planned tip dialog takes a RechargeGiftInfo and reads its amount and valid days. Anything on the bus that wants to react to a specific order needs the server's trade number, not a zero. So I change the interface: onChargeComplete receives the RechargeItem itself plus a red-packet gift (giftType 2) and a coupon gift (giftType 3). The event switches to RechargeEvent, constructed with the tradeNo.

For the trade number, the response data is the natural source. I read "tradeNo" next to "params" in the same converter. Rather than introduce a small holder type, I return a two-element String array and unpack it at the top of onSucceed. That keeps the change local. The order request also needs to tell the server about the gifts, so OrderPostInfo gets giftInfos from the item before the request goes out.

Gift lookup is a small static helper that walks item.getGiftInfos() and returns the first entry whose giftType matches. It returns null when the list is null or nothing matches. Listeners must therefore handle null gift arguments, since plenty of items will have no gifts. If an item somehow had two gifts of the same type, only the first is surfaced; that seems acceptable for now. On failure I pass null for both gifts: nothing was granted, so offering them would invite a bogus tip. The item is still passed so listeners keep what the old amount argument gave them. They can read originalMoney from it. The success path still passes -1 as the error code, and the event is still posted regardless of whether a listener is set.

Every OnRechargeListener implementation has to move to the new signature. The popup window's anonymous listener is one; it gets new imports. I'm also giving the popup constructors that accept a caller's listener, so other screens can receive the gift info directly. Anything subscribed to PaymentEvent on the transaction bus probably needs to be checked and moved to RechargeEvent. Otherwise it will silently stop hearing about recharges from this view. I'll search for subscribers before finishing.

A test should pin down several things. A successful Alipay or WeChat payment delivers the tapped item, the giftType 2 and 3 entries from its list, and a RechargeEvent carrying the server's tradeNo. An item with a null or unrelated gift list yields null gifts. Failure yields the SDK code with the item and null gifts. The order request includes the item's gift infos.